The auth screens' view bindings still come from the per-feature binding package and carry a Fragment prefix. The generated bindings now live in the shared app.databinding package without that prefix. The reset-password-by-email screen must use the new binding class so that it compiles alongside the rest of the auth feature.

ResetPasswordByEmailFragment declares its binding as FragmentResetPasswordByEmailBinding, imported from com.torronor.majica.features.auth.databinding. It obtains the binding through FragmentViewBindingDelegate with that class and no cleanup callback. The sibling auth fragments are moving to prefix-free classes in app.databinding: AuthBinding, ResetPasswordBinding, ResetPasswordCompletionBinding, SelectAddressBinding and RegistrationConfirmationBinding. The old name probably stops being generated, so this screen needs ResetPasswordByEmailBinding from app.databinding. The fragment still inflates R.layout.fragment_reset_password_by_email. That layout's view ids presumably stay the same, so the accessors used elsewhere in the class should still resolve, but I should confirm this.

This is a rename only. The delegate call keeps its null teardown, and viewModels() plus the injected fields stay as they are. Several sibling fragments also swap createSecondaryNavigator for authNavigatorLazy. This class already imports AuthNavigator and lazyFragment, so I should check whether it uses the old navigator helper anywhere. A compile of the auth feature plus a quick launch of this screen should confirm the binding resolves and inflates correctly.